The message handlers in EvaluatedActivity and many other activities switch on bare numbers like 1002 and 3 for "request succeeded" and "request timed out". Nobody can tell what these mean without reading comments. Handlers should use named, shared codes so the meaning is clear and cannot drift between screens.

In EvaluatedActivity, mHandler branches on msg.what. Case 1002 parses msg.obj as JSON and reads "result". Case 3 shows the time_out toast. A comment above case 3 even explains that "Code 3 is shown to the user as a time-out", which shows the number on its own says nothing. The same pair of literals is repeated across EvaluateCompleteActivity, SelectTasteActivity, PaySuccessActivity, CommoCommentsActivity and others. Other codes such as 1017 and 1031 are also passed into HttpPostThread as bare what-values.

I'll switch the cases to the existing Constants holder, using REQUEST_OK and REQUEST_OUT_TIME. I won't give each activity its own private fields, because the values have to match whatever HttpPostThread sends. Keeping them in one place is what keeps them in step.

The branch bodies stay as they are. What needs checking is that REQUEST_OK and REQUEST_OUT_TIME really equal 1002 and 3, or success replies will silently stop matching. Both must also be compile-time constants, or the switch won't build. A test should send messages with those codes to the handler and check that the success and time-out branches still fire.